Being caught stealing gives the wrong jail sentence. The police dialog for a first offence promises 100 days, but accepting it adds years, and a later offence adds the wrong amount. A first catch should add days and later catches should add years, matching what the dialog says.

In the police dialog's positive handler, the sentence is chosen from `penalty`. The comment says `penalty` still holds the tier from before `penalty()` saved the next one, so the check is `penalty == 0` for days and `penalty > 0` for years. That assumption is wrong. By the time the handler runs, `LoadPreferences` has read back the tier that `penalty()` saved. A first offence therefore arrives as 1 and falls into the years branch. I could move the read or keep a copy of the old tier, but that means touching the save and load order. It is simpler to shift the comparisons to match the value that is really there: `penalty == 1` adds `penaltyDays`, and `penalty > 1` adds `penaltyYear`. I'll rewrite the comment to match. The silent narrowing of double to int in `countAgeYears += penaltyYear` stays as it is.

A test should start from Penalty 0 and Days 6 and steal until the police dialog appears. The message should end with " 100天". Pressing OK should leave Days at 107 and Money at 0. A second catch, starting from Penalty 1, should set Years to 1 and leave Days unchanged.